The module_main view-binding classes still import the old android.support annotations and RecyclerView, and they call Utils.b, Utils.a and Utils.c, whose names say nothing. The module needs to build against AndroidX. The binding code should use ButterKnife's named Utils helpers so it is clear what each call does.

MainSecondHomeListFragment_ViewBinding imports CallSuper, UiThread and RecyclerView from the android.support packages. It binds mainHomeNoScrollListview through Utils.b(source, id, description, RecyclerView.class). The name b hides that this is ButterKnife's required-view-with-type lookup. The other binding classes follow the same pattern with a and c. Their call shapes match findRequiredView, findRequiredViewAsType and castView: the View-only call for viewGray, and the pre-found view in MainActivity_ViewBinding. Once the project moves to AndroidX, the support imports probably won't resolve.

I'm changing the imports to androidx.annotation and androidx.recyclerview.widget and replacing b with findRequiredViewAsType. The id, the description string and the class argument stay exactly as they are. I'm not changing behaviour, so I won't add null handling or restructure the binding. Sibling bindings, adapters and stubs need the same import swap, including ViewPager, NestedScrollView, ListAdapter and the fragment classes. Those three Utils calls all still need to resolve against the ButterKnife version in the build. A test should inflate the layout and check that the field is bound to a RecyclerView, and that a missing id fails with the field description.